The friend profile screen's data binding class does not line up with the data binding library it extends. Its rebind, invalidate and pending-check methods, its text-setting helper, its LiveData read, and the base class view field it uses all go by short, unclear names that do not match the library's own API. Because of that, the library cannot drive the binding, and code that sets the view model through the library's generic variable mechanism has nothing to call. The binding should plug into the standard lifecycle like the other screens' bindings, and it should accept the view model through the generic route.

Right now the class keeps its state in a dirtyFlags long that starts at -1. The constructor clears each view's tag and then calls o(). That method sets the flags to 4 and calls t(). The rebind body lives in g(), and the pending check lives in m(). Text goes onto TextViews through t0.d_2.a, the profile LiveData is read through d(), and onFieldChange casts its object to androidx.lifecycle.f0_2. None of these names is what ViewDataBinding declares or what the androidx libraries export. So as things stand, these methods do not override executeBindings, invalidateAll or hasPendingBindings, and the rebind request does not go through requestRebind.

The fix is to use the library's real names everywhere. g becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, and t becomes requestRebind. Text setting goes through TextViewBindingAdapter.setText, the LiveData read becomes getValue, and the cast in onFieldChange becomes MutableLiveData. I could wrap the unclear helpers in local shims instead, but that keeps the binding tied to names nobody else uses. The neighbouring bindings are moving to the real API in the same way: notification bell, credit and badge row all switch to invalidateAll, executeBindings, TextViewBindingAdapter and getValue. So matching them is the consistent choice.

Two type mismatches need fixing as well. The base class's header TextView is probably now named title, so the tag clearing and the results text binding have to target this.title and not headerText. The other bindings are renaming fields the same way. Also, challengeOpener is declared as ChallengeLiveState, but it is handed straight to BindingAdaptersKt.setCategoryAdapter. That adapter probably takes a Kotlin lambda, so the local should be a Function1. I still need to check that the view model's opener property really returns a function type and not a wrapper. If it returns a wrapper, the assignment needs its own adjustment.

The class has no setVariable, so generic callers cannot set the view model. I'll add one. When the variable id is 13, it casts the argument to FriendProfileViewModel, calls setViewModel and returns true. For any other id it returns false. The id 13 matches what setViewModel already passes to notifyPropertyChanged, so the two stay consistent. A cast failure on a wrong type is acceptable, because that is how the library's own bindings behave.

The flag logic itself stays exactly as it is. invalidateAll still writes 4, and the comment explains that bit 4 sits in both masks the rebind checks, 7 and 6, so the first pass binds everything. onFieldChange still marks bit 1 only for local field 0 with fieldId 0. The view model path still marks bit 2 through onChangeViewModel, and setViewModel still registers, sets bit 2 and notifies. When there is no view model, the LiveData registration still goes through with null, and the value read stays null-guarded.

A test should pin down a few things. Right after construction, hasPendingBindings is true and flags equal 4. After executeBindings, the title shows the results text and the subtitle shows the header title. setVariable with 13 stores the view model and returns true, and any other id returns false. A change on the profile LiveData with fieldId 0 sets bit 1 and reports true, while a nonzero fieldId reports false. Passing a null view model should bind without throwing.